On the telephone bill payment screen (the bayartelkom activity), a failed server request closes the progress dialog and then does nothing, so the user cannot tell what went wrong. Picking a contact also leaves database cursors open. The screen should tell the user a connection error happened and release the cursors.

Right now `onPostExecute` dismisses `pdia`, and if `result` is null it just returns, with a comment saying the request failed and there is nothing to show. From the user's side the spinner vanishes and nothing happens, which looks like a hang or a silent no-op. I'll keep the early return, because the code below it logs `result` and works with it, but show a long Toast ("Error connecting to Server") first, using `bayartelkom.this` as the context. This needs the `Toast` import. The sibling payment activities get the same message, so the app behaves the same way everywhere.

In the contact-picker result handler, `cursor` and the inner `numbers` cursor are never closed. I'll close `numbers` after reading the phone number and close `cursor` after its block. I still need to check for branches where either cursor could be null before `close()` runs. A test should simulate a null `result` and assert the Toast appears and nothing below the return runs.